When a serial port stops receiving and then starts again quickly, the old receive thread can keep running next to the new one because it only checks the shared receiving flag. Two readers then compete for the same port. A stopped thread should always end. The same applies to the sending loop.

Today stopReceiving sets receiving to false, interrupts receiveThread and drops the reference. The receive loop only tests receiving. So if a new receive thread starts and sets receiving back to true before the old one reaches its next check, the old loop never sees the stop, and both threads call uart.recv on the same fd. The interrupt is effectively ignored. I want each thread to watch its own interrupt status as well, so that stopping a particular thread is permanent even if the shared flag is set again. Replacing the shared flag with a per-thread flag would mean touching every place that sets it. Checking isInterrupted() next to receiving is local and keeps the existing flag working.

There is a caveat. uart.recv is native and probably does not react to an interrupt, so the old thread only exits once recv returns. The send loop has its own problem: it catches InterruptedException from Thread.sleep, which clears the interrupt flag, and then carries on. It should break out of the loop instead. A test should stop and immediately restart receiving, then check that the old thread ends and only one reader remains.